In the login screen content, the values passed to the login screen sit in locals with meaningless names like query7, query20 and query21. A reader cannot tell which one is the Google client ID and which are the Google and email login callbacks. The locals should say what they hold, so the code is easier to review and maintain, with no change in behaviour.

In mode 0, LoginContent reads activity.googleClientId into query7. It takes a remembered ActivityCallback as a Function1 into query20 and a remembered activity function as a Function0 into query21. It then calls ComposeUiHelpers.loginScreen with all three. The only problem is naming: the locals carry no meaning. From their types and their argument positions, they are probably the web client ID, the Google login handler and the email login handler. So I'm renaming them webClientId, onGoogleLogin and onEmailLogin, which matches the on-prefixed callback names used elsewhere in this cleanup, such as onConfirmClear.

This is a rename of locals only. The remember blocks, the composer.X and composer.q calls, the changed checks and the argument order to loginScreen all stay as they are. The existing comment still holds, because googleClientId is still read on every mode 0 call. No test should need to change. Any check would only confirm that the login screen still gets the same client ID and that both callbacks still fire.